The user-device screen fragment still imports the tracker from the old top-level analytics package, and it assigns binding variables as Kotlin properties. The rest of the app has moved to the app-prefixed packages and to explicit setters. It should build against the current packages and binding class, as the sibling screens now do.

Right now UIUserDevice imports AnalyticsTracker from the bare analytics package. In onCreateView it assigns userDevice, deviceInfo and deviceStatus on the UserDeviceBindingBase instance by property syntax. The generated binding and its companions now import app.analytics.AnalyticsTracker and app.tracking.TrackingEvent. Other fragments, UIDeliveryError and the new ERL wizard steps, call explicit setters like setDeliveryError and setRebootErl. I'll do the same here: change the import and call setUserDevice, setDeviceInfo and setDeviceStatus. Probably the base class exposes setters rather than Kotlin-visible properties, but I still need to confirm that.

UIDeliveryError also dropped private from its view model. I'm doing the same for liveWindowModel so the binding or other callers can reach it, matching that pattern. subscriptionModel stays private. The TrackingEvent import in this file probably also needs to point to app.tracking, so I'll check it. A test should inflate the fragment and check the binding gets the fragment, the ChartSelection and the view model. It should also confirm USER_DEVICE_DISPLAY is still tracked.